The outlined card input delegate in the booking flow's confirm step no longer builds against the current list and input APIs. The list delegates now run on the adapterdelegates4 view-binding DSL. Input list items are generic and use new property names. The card input view's focus callback, card-value setter and text setters have changed too. Please move this delegate and its item onto the current APIs. Stripe card entry must keep working as it does now: focus highlighting, autofocus, prefilled card details, enabled state, error, hint, title and background.

Today the delegate is built with an in-house `AdapterDelegate` that uses `onAttached` and `bindPayloads`, and it is built positionally. Inside it, the view gets a focus listener through `setOnInputFocusChanged`. The card is filled through `setCardValue` with `Month`, `Year`, `Number`, `CVC` and `ZIP`. The item is read as a raw `InputListItem` through `autoFocus`, `inputBackground` and `inputValue`. The rendered text goes straight into `setError`, `setHint` and `setTitle`. The surrounding types have moved on, so none of this compiles now. `InputListItem` takes a type parameter and exposes `isFocused`, `background` and `value`. The card input view has a property-style `onInputFocusChanged`, new named arguments on `setCardValue`, and text setters that take `String`.

I am switching to `adapterDelegateViewBinding<EditableCardInputListItem, Any, ItemOutlinedCardInputBinding>` and keeping the existing `inflateBinding` and the `is EditableCardInputListItem` predicate. I could write a fresh local wrapper that mimics the old one, but that would keep a second delegate style alive. Since the remaining arguments are `block` and `layoutInflater`, I name them so the mapping stays obvious. `onAttached` becomes `onViewAttachedToWindow` and `bindPayloads` becomes `bind`. The body keeps its order: a forced card first, then the shared input fields, with the value written last. The rendered `Text` is turned into a string with `toString()` before it reaches the setters. The generic item is read as `InputListItem<*>`, and its value is cast to `CardParams?`.

In the item class, the `updateDecorations` override and its `ArrayList` import have to go. The interface probably no longer declares that method, so the override would stop compiling. I still need to check that nothing else calls it to replace decorations. Two edge cases need attention. Autofocus must still fire only on a full bind with no payloads, so that partial updates never steal focus. And `EditableCardInputListItem.value` always returns null, which means `setInputValue(null)` runs after `setCardValue`. I need to confirm that this does not wipe the forced card details.

A test should check four things. The delegate accepts only `EditableCardInputListItem`. A focus change toggles `binding.root.isSelected`. `focusInput` is posted only when there are no payloads and `isFocused` is true. A `forcedStripeCardInfo` fills the number, expiry, CVC and postal code. I would also assert that the enabled state, error, hint, title and background render from the item.